The player's gold is stored in a static field named `PlayerCharacter.totalKills`, which says it is a kill count. The packet reader fills it, and the tests for trading, quests, combat and items read it as gold. The name misleads, and the value sits outside the player object. Gold should be an instance property of the player that is named for what it holds, and these tests should check it there.

At present `PacketProcessor` reads the player's profile and stores the int that follows `hitCount` into the static `PlayerCharacter.totalKills`. Every test that checks money reads that static. The walker trade in SocialTest expects gold + 50 after a trade and no change after a cancelled one. NpcTest expects +50 when a task is handed in, CombatTest expects an increase after a kill, and ItemsTest expects 0. So the value is plainly gold. There is already an instance field `kills`, so the name `totalKills` invites someone to confuse the two. I'm moving the value onto the instance as `gold` and dropping the static, along with the unused `level` short, so nobody can keep using the old name.

The packet reader now writes `player.gold`. The tests read `PlayerCharacter.instance.gold` and keep their expectations exactly as they were. The tests depend on `instance` being the same object the reader fills as `player`. That probably holds, but I should check it. Any other readers of `totalKills` also need updating, such as HUD or trade screens in files I haven't gone through yet. The compiler will flag those once the static is gone. The tests should pin the gold deltas: +50 on a trade or task, unchanged on a cancelled trade, and an increase after combat.